Across the app's activities, the device status callbacks are handled by comparing against bare numeric codes such as 1006. Nobody can tell what these numbers mean without digging into the SDK. The checks should use the SDK's named status codes so they are readable and stay in step with the SDK.

In MemberManagerActivity, onDeviceStatusChanged first checks that the callback's device MAC matches mDevice. It then reacts only when changed equals 1006. In that case it stores the new device and posts NOTIFY_DEVICE_SN so the serial number refreshes. The literal 1006 says nothing about its meaning. The same style repeats in other activities that handle 1001 through 1009. A renumbering on the SDK side would silently break every one of those comparisons. The SDK's Constants class in device.constant has names for these codes, so I import it here and compare against DEVICE_SN_CALLBACK. I do not add local constants per activity, because copies of the numbers would drift from the SDK.

The behaviour must stay identical. This holds only if DEVICE_SN_CALLBACK is really 1006, which I need to confirm in the SDK. Because it is compared with ==, not used as a switch label, it does not have to be a compile-time constant here, though switch sites elsewhere do need that. The sibling activities need the same substitution for their codes. A test should pin down that an SN callback for the matching MAC posts NOTIFY_DEVICE_SN, and that other codes or a different MAC post nothing.